In the ringtone list fragment, the field holding the `Preferences` instance is named `adManager`. That reads as if it were the separate `AdManager` class used elsewhere. The placeholder row added for an empty first page also has an underscore-prefixed local name, `_item`. Both names should say what they hold, so the fragment reads clearly. Behaviour must not change.

Right now `RingToneFragment` stores `Preferences.getInstance(getActivity())` in a field called `adManager`. It sets it in the create path and sets it again lazily before a request if it is null. A project that also has a real `AdManager` singleton makes that name misleading. A reader could easily think ad-cache calls go through it. Renaming the field to `preferences` fixes that, and it matches what `DoubleFragment` already uses for the same object. I keep the null-guarded lazy assignment in the load path as it is, because changing its logic is out of scope.

When the first page comes back empty, the fragment adds a `Ringtone` with id "-2" so the adapter path runs. That local is called `_item`, and `emptyItem` says why it exists. These are pure renames of a private field and a local variable, so nothing outside the class can see them. Other references to `adManager` later in the file probably exist and still need a look so every use is renamed. The compiler will flag any I miss. No test is needed beyond making sure it builds and the empty-first-page placeholder still shows up.